Several test classes each carry their own copy of the same HttpURLConnection code for posting a form to the test server and reading back the body. The copies should go, with every test sharing one way to fetch, so that a change to request handling happens in one place.

In BalanceActivityTest, post opens an HttpURLConnection to server.baseUrl() plus the path, writes the form as UTF-8, reads the whole body, parses it as JSON and returns statusCode. CardpkgFragmentTest, CustomerServiceActivityTest, OwnProductActivityTest and ResDetailViewActivityTest each repeat this sequence. ZhimaAuthorizationTest already has a private fetch that does a GET, or a POST when the form is not null. I am moving that fetch into TestServer as a public static method rather than adding another helper. Its null-form GET branch is still needed by the Zhima test, and TestServer is already the shared test support class.

After this, post keeps its signature and its JSON parsing, and only the transport moves. The imports BalanceActivityTest no longer uses go away: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. LocalDate stays. In the other classes I drop only the imports that become unused, because some of them still use URL or InputStream elsewhere. Nothing new needs a test. The existing tests must still pass, since the request body and the parsing are unchanged.